The hand-written Hibernate proxy classes for our entities, such as the user group membership proxy, call the interceptor dispatcher directly from every overridden method. That dispatcher declares that it throws Throwable, but methods like getUser, toString, equals or writeReplace cannot declare it, so these classes do not build as they are. I want every proxied method to keep routing through the interceptor and to let whatever the interceptor throws reach the caller as the same exception object, neither wrapped nor swallowed. Every proxy class needs this, not just one.

Right now every proxied method of the proxy class passes its call to ProxyConfiguration.InterceptorDispatcher.intercept. It hands over the proxy instance, a cached Method handle, the argument array, a stub value and this.$$_hibernate_interceptor, then casts the result to the declared return type. The stub value is null for reference returns, false for equals and 0 for hashCode, so the unboxing casts do not fail. The $$_hibernate_read_* and $$_hibernate_write_* accessors, writeReplace and getHibernateLazyInitializer all follow the same pattern. The class already has a private static rethrow helper. It takes a Throwable and, through an unchecked generic cast, throws it without declaring it. Its return type is RuntimeException, so a caller can write "throw rethrow(...)".

The problem is the throws clause on intercept. It declares Throwable, and a direct call from an override such as toString or setGroupId is a compile error. An override cannot widen its checked exceptions, so adding "throws Throwable" to the proxied methods is not an option. Wrapping in a RuntimeException would compile. It would also change what callers see: Hibernate code and our own code catch specific exception types coming out of lazy loading, so a wrapper would hide them. clone declares CloneNotSupportedException, and a wrapper would turn that into something else too. The existing rethrow exists for exactly this case. It passes the original throwable through unchanged, checked or not, and keeps its type and stack trace.

I will not put a try/catch in each of the roughly twenty methods. Instead I will add one private static method, dispatch, with the same parameter list as intercept. It calls intercept inside a try block and catches Throwable with "throw rethrow(thrown)". Then each call site only changes from ProxyConfiguration.InterceptorDispatcher.intercept to dispatch. The casts, stub values and argument arrays stay exactly as they are, so argument order and unboxing behave the same. In the helper I will write the types out in full, java.lang.reflect.Method and org.hibernate.proxy.ProxyConfiguration.Interceptor. That way it does not depend on how each proxy file happens to import things. I still need to confirm that $$_hibernate_interceptor is declared with that interceptor type so the call matches the signature.

A few edge cases matter. Void setters and writers ignore the result of dispatch, exactly as they ignored intercept's. Runtime exceptions and Errors get caught and rethrown as the same instance, so they behave as before. Since the catch covers Throwable, no exception becomes a different one in transit. The type argument of rethrow should be inferred as RuntimeException at the call site, so the helper needs no throws clause of its own. The comment that currently sits above rethrow should stay meaningful, and dispatch gets its own short note that the dispatcher declares Throwable and that the helper rethrows unchanged.

The other proxy classes have the same problem: the user required action, user consent and realm localization texts proxies, and probably more. They call the dispatcher, often imported as plain InterceptorDispatcher, from the same kinds of methods. Each of them needs the same dispatch helper and a rethrow to go with it. I need to check which ones already have a rethrow. The call sites in those files switch to dispatch the same way.

For tests, the first point is that all proxy classes compile. Beyond that, I would use an interceptor that throws a checked exception and check that a proxied getter throws that exact instance, not a wrapper. A runtime exception thrown from the interceptor should also come out unchanged. equals and hashCode should still return the stub values when the interceptor returns them, and clone should still raise CloneNotSupportedException when the interceptor throws it.